The grid click listener and related grid, PDF, adapter and form code are full of explicit casts that do nothing. Examples are `as BtGrid.Table` on elements of `dataSet2`, `as String` on `vbsScript` entries and delimiter results, and `as Int` on `maxWidth` entries. The collections already have those element types, so the casts are just noise. The compiler probably warns about them, and they hide the real types from anyone reading the code. I want them gone with no change to behaviour.

In the cell click listener, the row is taken from `grid.dataSet2!![grid.clickedCellIndex]` and immediately cast to `BtGrid.Table`. The same happens inside the loop over `baslikSorguList`. Entries of `grid.vbsScript` are cast to `String` before `vbsMetin.length` is checked and again before `interpreter.eval` is called, in both the OnBeforeDblClick and OnAfterDblClick paths. Elsewhere in the grid, code reaches `dataSet2[b].veriler` directly without a cast, which suggests `dataSet2` is already typed as a list of `Table`. Each of these casts is therefore a no-op at runtime and only adds clutter.

The fix is simply to drop the casts and rely on the declared element types. I am not adding intermediate variables or restructuring anything, and the duplicate `grid.vbsScript[i]` lookup stays as it is so the change is purely mechanical. This only compiles if the declarations are what I expect. `dataSet2` must hold `Table`, `vbsScript` and `baslikSorguList` must hold `String`, `maxWidth` must hold `Int`, and `BtDelimitter` must return a list of strings. That last one matters most where `kolonTblList` is assigned from `stmp.BtDelimitter(';')`. If any of these is actually declared with a wider type, removing its cast will fail to build, and that tells me which declaration to check.

The same clean-up applies to the PDF runnable and the search and date code in the grid. It also covers the menu click listener, the `MetinSoruAdapter` combo answer and the credit card form's `ExItems`/`Items` lookups. Behaviour must stay identical. That includes the existing edge cases: `clickedCellText` is only refreshed when `grdOzellikList` is non-empty, and an index outside `KK_KART_TIPI` still throws. A successful build plus the existing click and script flows behaving as before is the check. There is nothing new to test.